The main screen's presenter no longer builds against the project's libraries. It calls the permission helper and the event bus through unclear names that do not match their real APIs, and its scan-progress callback does not match the media scanner listener. The main screen should still ask for storage permission, scan for music once access is granted, and tell the song lists to refresh when the scan finishes.

Right now MainPresenter creates a `b_2` from the activity and calls `.b(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls `.a(granted -> ...)`, which starts the scan only when `granted` is true and only logs a failed request. When the scan completes, and only if `getMvpView()` is not null, it posts an `EventMessage(EventType.SONG_LIST_CHANGED)` through `EventBus.getDefault().c(...)`. It also overrides an empty `onScanning(String)`. Those names are unclear and do not fit RxPermissions or greenrobot EventBus. The scanner listener probably now declares `onScanProgress(String)`, so the `@Override` no longer lines up either.

I'm switching to the libraries' real calls: `new RxPermissions(activity).request(...).subscribe(...)` and `EventBus.getDefault().post(...)`. I'm also renaming the override to `onScanProgress`. The behaviour stays the same: the same two permissions in the same order, scanning only on grant, a logged error on failure, and the same null-view guard before posting. Keeping the permission order matters because PermissionRequester makes the same RxPermissions request and relies on joining the presenter's open request, so one answer reaches both. MainActivity needs matching imports for the events, listeners and helpers packages. A Robolectric test should cover three cases. With permissions granted and files in the public Music directory, the scan should run and the song list should fill. With permissions denied, no scan should start. After a scan, subscribers should receive SONG_LIST_CHANGED.